The assignment list shows each row's title only and opens it through a click handler on this list's own view model. Rows should also show the description, deadline and learning units. Opening a row should go through the shared assignment sync view model, so the list and other assignment screens open an assignment's detail the same way.

Today AssignmentViewModel has two navigation paths. onClickAdd sends a NavigateCommand to AssignmentEdit for a new assignment. onClickAssignment takes an AssignmentModel and sends AssignmentDetail with its guid. The list screen calls onClickAssignment directly for each row. The screen is moving to rows of ItemModel that carry description, deadline and related learning units. Opening a row will go through a CommandHandler (kind 16) that targets the onClickAssignment of AssignmentSyncViewModel. So this subclass's own onClickAssignment and the AssignmentDetail import are now dead, and the overload would only be confusing.

I am dropping that method and its import and keeping onClickAdd as it is. I am also updating the class doc to say where detail navigation now lives. The screen composable probably has to collect nav commands from the view model's channel so that the inherited send still reaches the navigator. That needs a check there. A test should confirm that clicking a row still navigates to that assignment's detail, and that add still opens a blank edit screen.